Picking which audio to play for a scenic spot ignores the app's context. Both tapping the play control and setting up the audio manager's play URL choose the audio only from the spot's audio list and id. The choice should be able to depend on the current activity's context, so that playback and the preloaded URL use the right audio for the user's current setup.

In this layout, two places pick an AudioBean through AudioUtil.getAudioBean, passing only the scenic bean's audio list and its id. The first is startAudio, which reads the ScenicBean from the view tag. The second is the binding code that sets the play URL on audioManager. AudioUtil's selection is being extended to take a context, probably so it can read context-dependent state such as a locale or a stored preference. Both callers must now supply one. I pass the activity field the layout already holds, rather than calling getContext(). That keeps both call sites on the same object, and the selection logic probably expects an Activity.

The binding site calls getAudio_url() directly on the result with no null check, unlike startAudio. It also appears to run only after the audio list has been checked as non-empty, but I should confirm that, and confirm that the new overload never returns null when the list has entries. I also need to check that activity is set before the binding path runs. A test should pin down that both paths resolve the same audio URL for the same scenic bean and context.